The DI factory classes refer to the injection library through short, cryptic names (cj.Factory, Preconditions.e, and in other factories e_2, h_2, a_2). This makes them hard to read and to match against the library's real API. They should use the library's real, readable names, and their behaviour should stay the same.

EngagementAccountFactory implements Factory<EngagementAccount> from the cj package. Its static newInstance passes engagementModule.getAccount() through Preconditions.e, which rejects a null account instead of letting it be injected. The class Javadoc names that method too. The short package and method names hide what is going on: a reader has to guess that e is the null check on a provides-method result. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides in its place. I also need to update the Javadoc so it names the real method.

This is purely a rename. The get()-rereads-each-time behaviour and the null rejection stay as they are. The same swap is needed across the sibling factories, including the network ones, which also use e_2, h_2 and the a_2 provider type in place of javax.inject.Provider. A compile of the whole module should confirm no cj or tl reference is left. A test should still check that a null from getAccount() throws.